ThemedContent and the other composable and suspend blocks still implement the project's own two-argument function interface, t40, with a method g, and return yo1.a. Callers typed against Kotlin's standard function types cannot use them. They should be ordinary Kotlin function values that return Kotlin's Unit.

Today ThemedContent implements t40. Its g(composer0, int0) casts the composer to l50 and reads the changed bits. If composer.N(changed & 1, (changed & 3) != 2) holds, it picks one colour from ln0 by isDark and passes content along; otherwise it calls composer.Q(). Either way it returns yo1.a. t40 and yo1 look like local copies of Kotlin's two-argument function interface and its Unit. Keeping them means every block handed to Kotlin-typed code needs wrapping.

So I switch the class to kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. The body stays as it is. Wrapping t40 in an adapter would be possible, but then the duplicate type would remain. This has to move together across the codebase: q and SegmentReleaseCoroutine move from t40 to Function2, and ComposeBlock moves from u40 to Function3. Any call site that still calls .g on these objects must switch to invoke, and any code comparing results against yo1.a must compare against Unit.INSTANCE instead. A test should check that invoke returns Unit.INSTANCE on both the render path and the skip path.